The shared application state has a field called `step` that really records which receipt copy is being printed: 0 merchant, 1 cardholder, 2 bank. The name reads like a generic progress or workflow counter, which makes the printing, reprint, partial-print and online-processing code misleading. A reader can easily mistake it for a transaction phase. It should be renamed so its meaning is obvious wherever it is reset, advanced, or checked against the configured copy count. Printing behaviour must not change: the same copies, headings, remarks and signature area appear as today.

Today `appState.step` selects the copy heading in printReceipt (merchant, cardholder, bank, or none for any other value). It decides whether host remarks print under getHostTextPrintOpt modes 1 and 2, and it gates the signature block to copy 0. Elsewhere it is reset to 0 before a print starts and bumped in continuePrintReceipt. It is also compared against config.getInt(6) to decide whether another copy is due. So the field only ever means "index of the receipt copy being printed". Its name hides that, and ProcessOnline resets it next to phase and transaction-type changes, which makes it look like part of the online state machine.

I'll rename the field to `receiptCopy` on PosApplication and update every reader and writer. That covers the resets in PosApplication's reset block, PrintReceiptAction, PartialPrintAction, TransResultAction and ProcessOnline, the increment in Action, the `> receiptCopy + 1` and `<= receiptCopy + 1` comparisons, and the checks in this printer class. I'll update the javadoc that describes the copy index as well. A rename is better than adding a separate copy counter and leaving `step` in place, because two fields would drift apart and nothing else uses `step`. The ProcessOnline resets probably just clear leftover copy state before a new host exchange, and I keep them exactly as they are. Some comments in the other files still say "step" or "printCount"; they are worth a look afterward.

No logic changes, so every bound stays identical. Remarks still print at copy 0 for mode 1, copy 1 for mode 2, and always for mode 3 or higher. An index outside 0–2 still prints no heading. A test should drive printReceipt at copy indices 0, 1, 2 and 3 and check the heading, remark and signature output. It should also check that with a copy count of 3 the flow offers more copies after index 0 and 1 and completes after index 2.